The soul renderer's two visibility overrides declare several locals that nothing uses: an entity alias, its level, and x, y and z coordinates. They sit beside a comment saying the result depends only on ArianusGhostingProcedure. They clutter the code, suggest a position dependence that does not exist, and raise unused-variable warnings. Clean them out without changing which override hides what.

In SoulRenderer both overrides open a block that copies _ent into an Entity local, reads its level, and fetches three coordinates. The block then sets _shouldHide from ArianusGhostingProcedure.execute(), negated in one override and not in the other. The procedure takes no arguments, so none of those locals feed into anything. They look like leftover template scaffolding. I will delete them, plus the Entity and Level imports that only they needed. That import claim still needs a look, to be sure no other code in the file uses either type. I could pass the entity or world into the procedure instead, but that would change behavior and is not the goal. The getters are plain reads with no side effects, so removing them is safe.

The same cleanup is happening in the ghost renderer, the moss items, FireMonitorEntity's target goals and the overlays, so this file should match them. A test should pin down that the two overrides still return opposite values for the same procedure result. The negation must stay on the first override and stay off the second.